The TV sign-in screen needs a more direct path for fetching its rendezvous code. The screen should start in a loading state and ask the service's `/link/` endpoint for a code. It should show the returned code and then keep polling until that code, or any code fetched earlier, signs the user in.

Any failure to get a code must end in the error state on screen. That includes a request that throws, a non-success status and an unexpected setup. The existing polling, retry and "return to login" behaviour must keep working as users know it today.

Right now `loadData` launches a coroutine in `viewModelScope` and calls `framework.webService.getHooplaTVLink()`. If the result is an `OkWithDataResponse` or an `OkCreatedWithDataResponse`, it emits `SignInState.Loaded` with the body as the link. It then appends that same string to `tokens` and suspends in `checkForRendezvousAuthentication`. Any other response emits `SignInState.Error`, and so does anything thrown. The polling loop calls `enactRendezvousCheck` until it returns true. That check asks `checkNetwork`, which always answers true. It then tries every collected token through `framework.authenticationManager`, waiting 5000 ms after each rejected one.

I want the code fetch to be explicit here rather than hidden behind a convenience method. I take `restWebService` from `framework.webService` cast to `WebServiceImpl`. I execute a GET `Request` on its `httpClient` against `urlProvider.baseUrl` plus `/link/`. Parsing goes through `RestWebServiceImplLambda(restWebService, 15)`, with the other constructor arguments as listed. I wrap only the execute call in its own try and turn any throwable into an `ErrorResponse`. That sends a failed request down the same else branch as a non-success status, so the screen still ends in `Error`.

The outer catch stays. It covers the cast to `WebServiceImpl` failing, the `as String` cast on `data`, and anything thrown later from polling, since polling runs inside the same coroutine. The 200 and 201 branches stay separate but behave identically: emit `Loaded(SignInModel(data))`, append to `tokens`, then poll.

For authentication, each poll now goes through `ImageLoaders.getInstance()` cast to `InitializedLazyImpl` and its `authenticationManager`. The owner's name is unclear to me, so I should check that this is the same manager instance the rest of the app uses. A wrong cast there would throw inside polling and land in the outer catch as `Error`.

I am collapsing the polling loop to a plain `while (!enactRendezvousCheck())` and tightening the emit calls. Status handling is unchanged: anything but `AuthenticationManager.Status.OK` counts as not signed in. `checkNetwork` still returns true.

I am also exposing `framework`, `_stateFlow`, `stateFlow` and `tokens` as `@JvmField`. `stateFlow` becomes a `ReadonlyStateFlow` over `_stateFlow`. Collectors of `stateFlow` probably need a look to confirm they still compile and observe the same values.

Some existing behaviour carries over. `returnToLogin` still launches a coroutine that calls `loadData`, which launches another. Tokens accumulate across fetches, so a later pass tries older codes too, and each failed code adds its own 5 s wait. Any earlier polling coroutine is not cancelled by a new fetch. I am not changing any of that in this step.

Other callers of `getHooplaTVLink` should be checked so nothing relies on this screen using it. The other view-model variant in the package should also be checked so the two do not diverge unexpectedly.

Tests should pin down the following:
- The initial state is `Loading`.
- A 200 or 201 with string data emits `Loaded` carrying that string, then starts polling.
- An error status emits `Error`.
- A throwing `execute` emits `Error` rather than crashing.
- A token answering OK leads to `SignedIn`.
- With two collected tokens that both fail, the loop waits 5 s after each before retrying.
- `returnToLogin` appends a new token while keeping the old ones.